The item list bindings, including the vod, video report and topic list items, no longer build against the data binding library the project uses. Their static inflate overloads that take a binding component rely on a base-class helper that is probably gone. They should compile again and inflate exactly as before.

Both static inflate overloads in ItemVod2Binding that take a bindingComponent cast the result of a five-argument inflate call on the ViewDataBinding base: layout id R.layout.item_vod2, parent, attachToParent and the component. The class's own inflate overloads have fewer parameters, so the call can only resolve to the inherited helper. With the current library that helper is probably no longer exposed under that name, while inflateInternal takes the same arguments. So I switch both calls to inflateInternal and keep the arguments and the cast as they are. I don't want to wrap or reimplement inflation through DataBindingUtil, because that would change the path the component takes into the binding.

The null-parent overload must still pass false, leaving the caller to attach the root. The parent overload must still honour attachToParent. ItemVideoReportBinding and ItemVodTopicListBinding need the same edit. I also need to search for every other binding class that still makes the old call. A test should check that the null-parent overload returns an unattached root, and that passing a parent with attach set to true adds the root to it.